The bottom-navigation tabs in MainActivity are backed by fragments named HomeFragment2, HistoryFragment2 and AccountFragment2. The "2" suffix says nothing about what these classes are: they are the container fragments that host each tab's content, like SyncDataContainerFragment already does. The names should say so, so the tab wiring reads consistently and nobody mistakes them for a second version of some other fragment. Tab behaviour and titles must not change.

Right now containerOf maps each NavMenuItem to a fresh fragment. HOME gives HomeFragment2, HISTORY gives HistoryFragment2 and ACCOUNT gives AccountFragment2. SYNC_DATA already uses SyncDataContainerFragment, and SUBSCRIPTION and PAYROLL use their own fragments. The three suffixed classes inflate container layouts (container_home, container_history, and a ContainerAccountBinding), so they really are tab containers. I want to rename them HomeContainerFragment, HistoryContainerFragment and AccountContainerFragment to match the SyncData naming. A lighter option would be typealiases or just a comment. I'd rather not: that keeps both names alive and doesn't fix how the code reads. This is a pure rename, with no change to layouts, bindings or which tab maps to which container.

Beyond the class declarations in the account.view, app.home and history2 packages, MainActivity's imports and the when branches need updating. MainScreenTest also needs a look, because it asserts the simpleName of each visible fragment along with the toolbar title. Its expected strings have to move to the new names while keeping the same order and titles ("History", "Sync data", "Subscription", "Account", "Home"). Anything that finds fragments by class name should probably be checked too, such as saved-state tags, analytics strings or reflection. The test should still pin down both things: each tab shows exactly one fragment of the expected container type, and the toolbar title is unchanged.